The B2B clone dialog no longer compiles against the project's Koin setup or the current ViewUtils API. It uses Koin's platform lazy-mode helper and the public `scopeRegistry` accessor, and it calls `showMessage` with a long, positional, null-heavy argument list that does not match the available signature. Make the dialog build again and keep its behaviour. Dependencies still come from the Koin root scope, with the dialog's context passed to ViewUtils. With no connection, the "no internet" message is still shown, and its button still dismisses the dialog.

Today `viewUtils` and `whenHasOpenOrderToCloneInB2BUseCase` are lazy properties built with `KoinPlatformTools.defaultLazyMode()`. Both are resolved through `getKoin().scopeRegistry.rootScope`. In the Koin version we build against, the registry is reached through `_scopeRegistry`, and the platform-tools helper is not what we want to depend on. Android code only needs a synchronized lazy here, so I will pass `LazyThreadSafetyMode.SYNCHRONIZED` directly and drop the `KoinPlatformTools` import. Resolution stays on the root scope, with `parametersOf(context)` for ViewUtils, as the existing comment describes. Other places that inject from the root scope, such as OpportunityAvailableDialog's presenter, need the same accessor change so the project compiles consistently.

The offline branch calls `viewUtils.showMessage` with fourteen positional arguments. Most of them are null, plus `R.string.ok_btn_label` and a trailing `false`. I will use the shorter form instead: message, title, a two-parameter click lambda whose arguments I ignore (probably the dialog and the button), and a boolean. The OK label is no longer passed, so the button text must come from whatever default that overload uses. I still need to check that this default matches "ok". The boolean flips from `false` to `true`, and I should confirm what that flag controls in this overload. It is probably dismissibility or cancelability, and it is the one behavioural difference to check.

Any test should pin down three things. Both lazy dependencies still resolve from the root scope. The offline path shows the same message and title text. Pressing the button calls `dismiss()` without importing anything.